Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when the control is disabled, hidden or not attached, so a test can pass while a real user could not tap that control. We want every test tap to behave like a genuine user tap.

In DynamicFragmentTest, opening the dynamic editor and submitting a post both call performClick on the view. That only invokes the OnClickListener. It skips the checks a real touch would hit: whether the view is enabled, visible and attached. The submit button case matters most. The test checks submit.isEnabled() before clicking, so a regression that leaves the button disabled would already fail at that assertion.

I'll send every tap through one shared helper, Backend.tap, next to the existing Backend.open and tapRow. The same pattern runs across many tests (settings, notifications, exchange, upload video, blacklist and others), so fixing each call site on its own would just copy the checks around. Where a test file does not import Backend yet, it needs the import from com.lorlavio.modularapp.start. SettingFragmentTest's local tap(int row) should delegate to the helper as well. What I expect from the tests: the publish body still carries userId, attachmentType, nick and the encoded content, and the top fragment still becomes DynamicFragment. A tap on a control a user could not reach should fail instead of passing quietly.